When the store picker screen cannot fetch the user's stores because of a network failure, it hides the progress spinner and then shows nothing. The user is left on an empty list with no explanation and no way to try again except leaving the screen. The screen should show the failure reason and let the user retry the fetch in place.

In SelectStoreActivity, getUserDetails enqueues a Retrofit call. Its onFailure only calls mProgressDialog.hideProgressDialog(), so a network error leaves a blank list with no message. I could show a toast, as the splash screen is about to do, but a toast gives the user nothing to act on, and this screen has no other way to reload. An AlertDialog built on SelectStoreActivity.this is the better fit. Its message is t.getMessage(), and a "Retry" positive button calls getUserDetails() again. That re-runs the whole fetch, including showing the progress dialog, so retry needs no extra state.

Some Throwables return a null message, so the dialog may show empty text. For the common connection failures there should be text. I need the androidx AlertDialog import. A test should make the server unreachable, wait for the AlertDialog, point the base URL at a working server, press the positive button, and check that the store list fills with the expected entries.